The Robolectric start harness can only click a view by its ID or by the text it shows. Icon buttons have no text, and many have no ID that is handy to script, so a run cannot tap them the way a user would. I would like an action that clicks the visible view whose content description matches a given label, the label an accessibility service reads out.

Start reads the -Dactions list. For "click" it either treats the argument as text= and goes through clickText, or resolves it with find(arg) and calls performClick. Neither path reaches a view identified only by its content description, which is how icon buttons are labelled. I am adding a "desc=" prefix beside "text=". I am not folding it into withText, because clicking by shown text and clicking by spoken label are different user intents, and an exact match on one should not pick up the other. The new helper, withDescription, copies the shape of withText. It skips views that are not VISIBLE and prunes their subtrees. It compares with contentEquals against String.valueOf of the description, so a null description becomes "null" and cannot match ordinary labels. It recurses depth-first through ViewGroups.

The roots from rootViews() are searched from the last to the first, so a dialog or popup on top wins over the activity below it. If nothing matches, v stays null and performClick throws. That is a crude failure, but it is loud, and a script that names a missing label should stop. The header comment listing the actions needs the new form documented. A check should click an icon by its description in a running screen, ideally one where a popup covers the activity so the topmost root wins, and confirm the intended action happens.